Several places start background tasks with a hand-built empty array, such as `execute(new Void[0])`, and some lists are raw, so every read needs a cast. This is noisy and draws compiler warnings. I want plain, typed calls and fields that behave exactly as before.

In this thread, every exit path creates a `DeleteDuplicateQuestionsTask`, calls `execute(new Void[0])`, starts `menuClass` and finishes the splash. That covers the normal path after `cursor.close()`, the `InterruptedException` catch, and the `Throwable` catch that rethrows. Since `execute` takes varargs, calling `execute()` with no arguments builds the same empty `Void` array, so the task gets identical parameters. I avoid `execute((Void) null)`, because that would pass a one-element array holding null, which is a different input. The same cleanup applies to `LoadTabsTask` in `QuestionsListActivity`.

In `QuestionsActivity`, `bookmarkedIds` is a raw `ArrayList`, which is why the `(Integer)` cast exists, while the `(DeviceData)` casts are redundant because `questions` is already an `ArrayList<DeviceData>`. Typing it as `ArrayList<Integer>` lets me drop the `(Integer)` cast, and the `(DeviceData)` casts can go as well. The bookmark check must still compare by value. If `getRetryCount()` returns a primitive, the `Integer` unboxes as it did under the cast, but I need to confirm that return type. Other raw collections and `new X[0]` calls probably exist elsewhere and still need a look. A test should pin down two things: the splash still reaches the menu and runs the cleanup task once on each path, and a bookmarked question still shows `bookmarkedButton`.